When the home screen is closed or the fragment detaches before the delayed menu timer fires, the timer's run still tries to post menu rendering to the activity and crashes because there is no activity. A late-firing timer should quietly do nothing instead of crashing the app.

MenuDelayTask is a TimerTask, so run executes on a background timer thread. Today it calls homeFragment.getActivity().runOnUiThread with a new MenuRenderTask. The comment even says getActivity() must still return an activity when the timer fires, but nothing ensures that. If the user leaves the screen, or the fragment detaches for another reason during the delay, getActivity() returns null and the call throws a NullPointerException on the timer thread.

The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the render task as before. Reading it once matters because the fragment can detach between a null check and a second call. Cancelling the timer on detach would be a stronger fix, but that touches the fragment and still races with a timer that has already started running. The null guard keeps the change inside this class. MenuRenderTask could still run after the activity is posted to but before the views are gone, so it probably deserves a look too. A test should run the task with a fragment whose getActivity() returns null and check that nothing is thrown and no render is posted.